The ranking dialog often shows stale or wrong data. When the effort ranking arrives, nothing appears until the user switches tabs. With fewer than three entries, the empty top-three header slots keep names and avatars from the other tab or an earlier draw. A tab with no data keeps showing the other tab's rows. A row whose user has no avatar can keep another user's picture from a reused row. The dialog should always match the checked tab's current data: effort results appear as soon as they load, and missing entries or avatars show as empty.

Right now the effortList callback only assigns the response to datasNuLi. The list is drawn only when showRec runs again with the effort tab checked, so a user already on that tab sees nothing until they switch away and back. showRec fills the top-three header only for ranks that exist, checking size()>=1 and so on. It never resets nameOne through nameThree or imgOne through imgThree, so any slot it skips keeps whatever it showed before. The adapter is also handed to recyclerView only when it is non-null, so a tab whose list is null or empty keeps the other tab's rows. Inside both item adapters, the head image is loaded only when getBbHeadimage() is non-empty. A recycled ImageView therefore keeps the previous row's avatar, and a load still in flight for that view could land after the rebind.

The root cause is that each draw adds to the current view state but never clears it. I'll make showRec start from a blank header, with empty text and null drawables, before filling whatever ranks exist. I'll also always call setAdapter, passing null when the checked tab has no data, so no rows carry over. A null adapter is simpler than building an empty CommonAdapter just to clear the list. For the rows, the empty-URL branch needs an else that cancels any pending ImageLoader task on that view and then clears its drawable. Clearing the drawable without cancelling could be undone when an earlier load finishes.

For the effort data, the callback should call showRec after storing the response. showRec already draws whichever tab is checked. If the like tab is checked when the effort list arrives, the call just redraws the like data, which is redundant but correct. I don't need a separate tab check in the callback. I should still look at how the like-ranking request handles its own response, so both paths behave the same way.

Edge cases: with exactly two entries, the third slot must now be empty rather than stale. With an empty or null list, the header is blank and the list has no rows. A row with an empty avatar URL shows no image even after scrolling has reused a view that held one. The header avatars follow the same rule, because they are nulled before being set. The chat message delegate has the same skip-on-empty-avatar pattern and should get the same cancel-and-clear treatment. The other row-binding code that loads avatars probably needs the same check.

A test should pin down four things. First, the effort ranking appears without toggling tabs when its response arrives while that tab is checked. Second, switching to a tab with fewer than three entries leaves the missing header slots empty. Third, switching to a tab with no data leaves the list with no rows instead of the other tab's rows. Fourth, binding a row without an avatar URL after one with an avatar leaves that row's image empty.